QuotaHistoryDeps, the dependency holder behind the quota history, is built around the API client and the client context. Quota history should come from the local quota store and run on the IO dispatcher. As it stands, the holder's fields and constructor don't match those dependencies, so it can't be wired that way.

Right now QuotaHistoryDeps holds an ApiClient in a field called client and a ClientContext in context. The constructor stores both as given, with no null checks. Quota history doesn't need the API client. It needs the quota DAO, and its background work runs on the IO dispatcher, the same P6.c_2 type that RemoteDeviceApi, RecordingLockManager and RecordSession take. So I'll swap the first field for a QuotaDao named quotaStore and retype context as P6.c_2. I'll keep the name context so callers reading that field probably still compile, and the constructor still does no checking. I'll update the class doc to match.

The imports of ClientContext and ApiClient go away, and dao.QuotaDao comes in. Every call site that builds this class, probably the DI provider and the Companion, still needs a look so it passes the quota DAO and the dispatcher. A test should build the holder and check that both fields hold the exact instances passed in.